The deferred long-press delivery code in RenderTask4 is hard to follow because of unclear names. The document it captures is typed as `kz4`, which says nothing about what it is. It reads the long-press task through fields named `active`, `renderGeneration` and `pdfView`, which are being renamed elsewhere. As a result this file no longer matches the rest of the code and is hard to review. The wanted outcome is that the file uses the descriptive names the rest of the code now uses. Behaviour must stay exactly the same: a character hit is delivered only while the view is unchanged since the task was queued.

RenderTask4 is a Runnable that captures a snapshot when it is queued: the task, a generation number, the document, zoom, x and y offsets, a view flag, width and height, plus a consumer and a PdfCharHit. When it runs, it passes the hit to the consumer only if every condition holds. The task must be active. Its generation counter, read as an AtomicInteger, must still equal the captured value. The view's `d0` must be false, and its `S` must be the same document object, compared by reference. Zoom, both offsets, `q0`, width and height must all still match. The problem is naming. The document type is the opaque `kz4`, and the task's fields are being renamed to `enabled`, `generation` and `view` in other files. This file has to follow along or it will not compile.

The fix is a straight rename. I change the field, the constructor parameter and the local variable from `kz4` to PdfFile, and update the accesses to the three LongPressTask fields. I keep the reference equality `S == pdfFile`, because it tests whether the very same document is still loaded, so it needs no equals(). I leave the floats compared with exact `==`, because they are captured from the same getters the check reads later. A tolerance would change when a hit gets dropped. `d0`, `q0` and `S` on PDFView have unclear meanings, but renaming them is outside this task, so I leave them alone.

Other code needs a look. Whoever constructs RenderTask4 must pass a PdfFile, and PDFView's `S` must now be typed as PdfFile. LongPressTask must actually expose `enabled`, `generation` and `view` with the same types as before. `generation` is still cast to AtomicInteger, so the declared type there is probably still a broader one. A test should show three things. The consumer receives the hit when nothing has changed. It receives nothing after the generation is bumped or the task is disabled. It also receives nothing when any single captured view property differs, for example a different zoom or a different document instance.